The thumbnail database leaves cursors open on some paths. One is the branch that updates an existing thumbnail row's path. Another is the outdated-thumbnail check, where the cursor variable is reused for a second query. These leaked cursors can exhaust resources over time. Separately, adding a thumbnail reports success even when the database insert fails. Callers should get an accurate result.

In the branch that finds an existing row, reads its rowID, puts a new THUMBNAIL_THUMBNAILPATH into values and calls database.update, the path is returned without closing the cursor. In the staleness check, lastModifiedDb is read from one cursor, and then the same variable is reassigned to a new database.query for the thumbnail path. The first cursor is lost without being closed. The fix is to close the cursor right after update in the first case, and right after reading lastModifiedDb in the second, before the reassignment. Other exit paths in those methods probably need a look too.

When inserting a new entry, the result of database.insert is ignored and the method returns true regardless. If insert follows the usual SQLite convention of returning -1 on failure, which I should confirm in the helper, I can capture it as rowID and return rowID != -1. That keeps the existing cursor.close and database.close calls. A test should force an insert failure and expect false, and should confirm that repeated update and staleness calls don't accumulate open cursors.